The logo helper that every card list calls is named `setLogoImage`, but the callers use it only to get back a string to pass to ImageLoader as a local logo location. The name reads like it sets an image, which misleads anyone reading these adapters. It should be renamed to say what it returns, with no change in behaviour.

Every card adapter uses the same pattern for logos. A logo URL shorter than 10 characters means there is no remote logo. In that case the adapter calls `UploadPictureTool.setLogoImage(app, card)`, marks the row as local so the loaded bitmap is rotated, and passes the returned string to `displayImage`. Each `onLoadingFailed` calls the helper again and, in all but RelateBusinessCardView (which retries only when that file exists), retries with no listener. None of these callers treat it as a setter; they only use the returned value. I am renaming it to `getLogoFileUri` and leaving its body alone, so this is purely a naming fix. That means updating the declaration in `UploadPictureTool`, every call site (this file, AdapterHomeList, EditLabelAdapter, AddMemberAdapter, AdapterSameAddress, AdapterSearchList, RelateBusinessCardView, HistoryCardAdapter) and the HistoryCardAdapter comment that names the helper.

One thing needs a look. RelateBusinessCardView passes the result to `new File(path).exists()`, which treats it as a plain filesystem path. The new name says "Uri", so I need to check what the helper actually returns. I should then make sure the name does not mislead that caller. Since behaviour should not change, a test should pin that, for a card with a short logo URL, the helper returns the same string as before. It should also check that short-URL rows still load that local logo and are still rotated.